The feedback screen's image picker and the tab-bar fragment's draw list and preview use listener classes with unclear names such as p_2, c_2, a_2 and b_2. These live under library packages like com.bumptech.glide and androidx.constraintlayout.core.state, even though they are app code. Readers can't tell what these callbacks do. They should be given descriptive names in the app's own package, and behavior must stay the same.

In ClickHandler, the feedback case opens PictureSelector for one image. It sets a permission interceptor through p_2(17, feedbackFragment, "上传图片") and handles the result through c_2(22, feedbackFragment). TabBar3Fragment uses the same c_2 class with index 21 for the attach-view lifecycle, a_2 for the adapter item click, and b_2 for the injected preview layout. Each class takes an integer selector, so probably one class serves several call sites and switches on that number. The plan is to move these into a listener package with names that say what they are for: PicturePermissionListener, PictureSelectorListener, LoadMoreClickListener and PreviewLayoutListener.

I'm keeping the integer discriminators (17, 22, 21, 9) and the constructor arguments exactly as they are. Splitting every branch into its own class now would widen the change and risk changing behavior. The rename is only about clarity. Everything else that imported the old classes also has to switch over, or the old copies will hang around. The new classes must keep the same constructor shapes and dispatch logic. A test should check that picking an image in feedback still delivers one result to the fragment, that the permission prompt still appears, and that the tab-bar preview still works.